AwaitSecondContinuation still resumes the repository through `getCustomerId`, but the repository now exposes `fetchCustomerId`. The resume path has to call the current method so that the customer-id lookup keeps completing after a suspension. The class comment and the inline comment should name the same method.

Right now `invokeSuspend` stores the incoming result on the frame and sets the sign bit of `label` so the callee reuses this frame instead of building a new one. It then calls `newsletterRepository.getCustomerId(this)`. The Kotlin repository declares `fetchCustomerId` and is getting `@JvmName("fetchCustomerId")` to pin that JVM name. The old name probably no longer resolves, so this call has to follow the rename. AwaitFirstContinuation is moving to `fetchNewsletters` in the same way.

Only the called name changes. The call still goes through the captured `this$0` and still passes the continuation itself. The `COROUTINE_SUSPENDED` check still returns the marker unwrapped so the caller suspends too. The Javadoc and the sign-bit comment should say `fetchCustomerId` so they don't go stale. A test should resume this continuation once with a suspending result and once with a direct result. It should check that the marker passes through untouched and that a finished value comes back wrapped.